The surface-size callback stores the surface format in a field named offsetX on the wallpaper renderer, and hands it on under that name. This misleads anyone reading or overriding the renderer. The stored value and the callback parameter should be named for what they are: the surface format.

Right now SurfaceSizeRunnable.run compares the engine's width and height with its own, and compares getOffsetX() against this.format. If any of them differ, it stores the new values through setSurfaceWidth, setSurfaceHeight and setOffsetX, then calls onScreenChanged(width, height, format). So the offsetX field in LiveWallpaperRenderer really holds the surface format, and the abstract onScreenChanged declares its third parameter as offsetX. Subclasses have drifted: StarField calls that parameter displayId. Nothing about it is a horizontal offset.

I am renaming the field and its accessors to surfaceFormat, with getSurfaceFormat and setSurfaceFormat, and naming the parameter format everywhere, including StarField and the anonymous renderer in SurfaceSizeRunnableTest. The behaviour stays the same: the same three-way change check and the same single notification. Any remaining callers of getOffsetX or setOffsetX will fail to compile, which shows me what else needs updating. The existing test should still confirm that onScreenChanged fires once when the format alone changes and does not fire when nothing changes.